The script data loader is hard to follow because its names describe the wrong things. The section count read from the stream is named as if it were the length of the counts array, though that array is sized from a separate byte. The data byte count is named as if it sized the lengths array. The constructor's boolean, which decides whether the data-extension file is read as a string table or as a short grid, is just called "flag". I want names that say what each value means, with comments to match, and loading behaviour left exactly as it is.

The loader reads the stream in a fixed order. A byte sizes `counts`. An int then sizes both `offsets` and `sectionTypes`, but it is held in `counts_len`, which is misleading: `counts` never uses it. Later another int sizes `data` and is passed to `readFully`, yet it is called `lengths_len`, although `lengths` is sized by `lengthCount`. In the constructor, `flag` picks the branch. When it is true, the extension file is loaded into `extraNames` through `MathUtil.loadStringTable` and `grid` stays null. Otherwise it is read as a short grid and `extraNames` stays null. A reader has to trace each variable to its use to learn what it means.

I'll rename the section count to `sectionCount`, the data byte count to `dataLength`, and the boolean to `extensionHasNames`. I'll also update the comments that mention them, including the one noting that the `sectionTypes[0]` write needs a count of at least 1. I'm only renaming, so the read order, the types read and the existing edge behaviour stay as they are. That includes the unconditional `sectionTypes[0]` write and the last section's stored type being read without a following slot. I considered replacing the boolean with an enum or two factory methods, since the flag really chooses between two file formats. That would change the protected constructor's signature and every caller, and it goes beyond a naming pass. A parameter rename leaves positional callers untouched. Subclasses or other callers of this constructor probably need no edits, but I still need to check them.

This fits a wider naming cleanup, such as the clearer record field names in `SceneLoader`. The test should check that loading an existing .sct fixture gives identical `counts`, `offsets`, `sectionTypes`, `lengths` and `data` arrays. It should also cover both constructor branches, confirming that `grid` or `extraNames` is null as before.